The language-selection screen shown during registration no longer builds. The shared-side builder that assembles its interactor still uses argument names the interactor and its state holder no longer accept. It also takes the screen view type from the Android app's logged-in onboarding package and uses an event recorder type that is out of step with the rest of the shared code. The Android caller refers to a builder class that does not exist under that name. The screen should compile and be wired up again, with the same inputs, strings and analytics as before.

The shared `build` function creates one dispatcher set with `DispatcherFactory.createStateVMInteractorDispatcher()`. It passes that set to the interactor and passes its `stateDispatcher` to `AppLanguageSelectionStateHolder`, so both share one set, as the comment says. It then wires the view, listener, `UiUtility`, `LanguageSelectionMapper`, params, `AppLanguageAnalytics`, the locale stream and the screen strings for "app_language_selection". Every argument is named. The names in use (`dispatcherProvider`, `stateHolder`, `languageSelectionListener`, `uiUtility`, `mapper`, `stringRepository`, and `stateDispatcher`/`countryLocaleMapper` on the state holder) no longer match what the constructors expect. The presenter type is still imported from the app's `com.zenrevan...loggedin.onboardingStatus` package rather than from `app.language.selection`, next to `LanguageSelectionMapper`.

I'll keep named arguments and rename them to the current parameter names: `dispatchers`, `reducer`, `listener`, `ui`, `vmMapper`, `strings`, plus `dispatcher` and `getSupportedLanguagesForCountry` on the state holder. Switching to positional arguments would also compile, but it would silently swap same-typed values if either constructor is reordered. I'll switch the presenter to `LanguageSelectionView2` and the recorder to `EventRecorder2`, which `AppLanguageAnalytics` probably expects now. The Android-side caller passes arguments by position and relies on the builder's parameter order, so I must not reorder or add parameters in `build`. That caller also has to call `languageselection.AppLanguageSelectionBuilder` with the full name, because its own class has the same simple name, and drop the stale `AppLanguageSelectionInteractorBuilder` import. This class is `internal`, so I still need to check that the caller sits in a module that can see it.

The strings cast to `AppLanguageSelectionStrings` is unchanged. If the repository returns another type for that key, it still throws. A test should build the interactor with fakes and check three things: the state holder receives `dispatcher.stateDispatcher` from the same set given to the interactor, the analytics wrap the given tracker and recorder, and the strings for "app_language_selection" reach the interactor.